The view models don't agree on names for the shared dialog and loading state, the API call names, and the date-formatting helper. Each one uses its own aliases. The greeting-card list should use the same names as the rest of the app, so the code reads consistently and the shared base and helpers can be changed safely.

In the greeting-card list view model, onDelete writes the confirmation dialog to clearEvent and toggles loadingMutable around the delete. It calls api.deleteById, and addDateHeader calls formatDate(date, context, true) as a free function. Other view models do the same job with other names: confirmDialogLiveData, dialogLiveData, loader. So the dialog and loading channels are spread over several aliases. I am moving this file onto the shared mutableClearEvent and mutableLoading, the API's deleteGreetingCard, and the extension form date.formatDate(context, true). Renaming here rather than keeping aliases avoids two names for the same LiveData.

Behaviour must not change. The server delete still runs before cardDao.deleteById, so a failure leaves the card listed. The loading flag is still cleared in finally, and the header is still added only when no date filter is set. The base class, the API interface, the date extension and the other view models need matching updates. A test should pin that deleteGreetingCard failing keeps the row and resets loading, and that a successful delete removes it.